The note-file tests do not check whether notes survive being saved and opened again. They mostly print what happens and assert very little. Reopening a note straight after saving can hand back the copy still held in memory, so a broken file would go unnoticed. The tests should pin down the real behaviour from the files on disk. That covers reopening the last note on start, keeping every page and material exactly, password handling, and folder jobs: new, copy, move, backup and delete. Saving and reopening notes is core to the app, so this needs real checks.

Today the test class has three exploratory tests. `multiPage` draws strokes, switches tools with the W and Q keys, adds a second page and saves. It then opens another note and restores the first with `restoreNote`. It compares each material's name plus `rect()` and prints both lists. `password` calls `restoreNote` directly for every attempt. `fileJobs` is almost all `println`. It creates notes, a template, a folder, a copy, a move, a backup and a delete, then walks the note directory. It checks only that the limited note restores. None of these tests would fail if a file came back wrong.

The main weakness is how notes get reopened. `PanelManager.notePool` probably keeps notes that were already opened. If so, `restoreNote` on a note that was just saved gets the in-memory object back and never reads the file. I plan a small `reopen` helper that calls `removeFromCache` for the path before `restoreNote`. That forces a real read, as after a restart, and every "open it again" check in the class should go through it. Leaving the cache out of the picture is better than comparing against the live objects. Comparing name and rect is also too weak. Two materials can share a box and still differ in points, colour or text. So I compare stored forms. Each material is written with `writeContent` into a `NoteByteOutputStream`, and I keep both the returned storage info and the bytes. Saved and reread content then has to match byte for byte.

For coverage I drop the key presses and build the content on purpose. The first page gets a drawn stroke, a `ShapeTool` with two points and an inserted text. The second page gets a three-point `ShapeTool`. I also give the note a name. Before saving, I assert the material names per page (Pen, ShapeTool, MultiText, then ShapeTool). That way the comparison is known to cover all three kinds. After reopening, both the name and the content must match.

A separate test covers opening the last note on start. I draw across a box, confirm there is ink there, and reopen a fresh infinite note whose screen has no ink. Then I clear the pool and start the board again on the same folder without wiping it, so `Board.start` needs a way to keep existing files. The path must be the original one and the ink must be back. I count dark pixels (red below 80) in the box, because the ruled lines are light and must not count.

For the password test, both a missing password and a wrong one must fail through `reopen`. After a failed attempt the current note must still be the other note, so that a failed open leaves the board alone. The right password must succeed. After the password is cleared and the note saved, an empty password must work again.

The folder jobs have edge cases of their own. The folder tree in `FilePathInfoManager2` is probably loaded lazily, so I list the note folder first, the way the note list does. Every later tree check then works against a tree that has already been read. I reopen both new notes and check their types, and check that the template file exists. The copy must be a note of its own: a different `id`, and `res` equal to its file name without the extension plus `NoteInfo.resSuffix`. It must also open with one page. I build the copy's full path from its file name with `PanelManager.addNoteDir`. I still need to confirm that this matches where `copyNotes` actually writes into the subfolder. The moved note must appear under the subfolder in the tree. The backup must lie in the backup area and have readable note info. After the delete, the note must be found in the recycle location and no longer in the note location. Other job tests that share the board may need to reset the mode at their start, because the board object outlives a single test.